TradeDetailsCard calls a stake-row helper and a term-box line helper that are not defined on KeyMapping, so it cannot resolve them. Both helpers are wanted with the call shapes TradeDetailsCard expects, so that everything compiles. Nothing in the app constructs TradeDetailsCard.

KeyMapping today ends with `canvas`, which forwards to ComposeUtils. It has nothing for TradeDetailsCard's two row helpers. One is the stake row, which takes a label, a value, a long colour, a Modifier3, the Composer and the changed mask. The other is the term-box line, which takes a label, a value, the Composer and changed. No file holds a body for either one, and nothing constructs TradeDetailsCard. The same gap shows up across the project: ProfileConstants needs the fallback expiry helper for the same card, and other unreached composables need their own entry points.

I could try to write real Compose rows, but I would be guessing at layout and colours for a screen that never appears. Instead I am adding `detailRow` and `simpleRow` as public static methods whose bodies throw IllegalStateException saying TradeDetailsCard is not used by this app. I am giving each a Javadoc linking TradeDetailsCard. This matches how the sibling helpers are handled.

The parameter order has to match TradeDetailsCard's call sites exactly. The two helpers differ, since `detailRow` takes a colour and a modifier before the Composer and changed. A test only needs to check that the project compiles and that calling either method throws.